In the Velocity plugin test class, the `initialize` helper takes a bound-port argument, but every test passes the same value, 25577. The parameter is noise. It suggests the tests vary the proxy's bound port when they do not, and it makes each call site longer. Please simplify the helper so tests pass only the config (or null). The stubbed server should keep reporting 0.0.0.0:25577 as its bound address. Every test must keep asserting exactly what it does today, including the expected `?port=25577` requests.

Right now `initialize(String config, int boundPort)` writes the optional config.properties into the data directory. It then builds an anonymous server stub whose `getBoundAddress()` returns `new InetSocketAddress("0.0.0.0", boundPort)`, sets up a logging proxy, and starts the plugin. Every call in the class supplies 25577 as the second argument. That covers the first-start test, the edited-config test, the three calls in the single-endpoint test, and the three in the bind-line test. The parameter never changes, so it carries nothing.

The need is readability. An argument that always holds the same value makes a reader look for a case that varies it. None exists, because the tests that care about where the port comes from do it through the TOML file, not through the bound address. The bind-line test is the clearest example. It writes different `bind` lines into TOML and expects `/?port=25570` when an explicit port wins, and `/?port=25577` when the bind line has no port and the bound port is used.

I considered a class-level constant instead of a literal. That would name the value, but the assertions already spell out "25577" inside expected request strings such as "/old?port=25577". A constant would either be spliced into those strings or sit beside duplicated literals. Inlining 25577 in the stub keeps the change small and keeps the assertions plain. Keeping an overload that still takes a port is not worth it, since no caller needs it.

Edge cases to keep intact: the null-config path must still skip writing the file, so the bundled config gets copied on first start. The stub must still report host 0.0.0.0, so the bound-port fallback behaves as before. The ":0" bind case must still make the plugin log "Could not detect a valid proxy port (0).", which depends on the TOML port and not on the stub. Multiple `initialize` calls within one test keep sharing the `requests` and `logged` lists exactly as before.

Only call sites in this file change. Each `initialize(x, 25577)` becomes `initialize(x)`, and the method signature drops `boundPort`. No production code changes. Nothing new needs pinning: the existing assertions on request paths, log messages and file contents are the check. They must all pass unchanged, with 25577 still appearing wherever the bound port is the source.